The error-message fallback and the login/bind callbacks read result fields through unclear single-letter names (g, i, f, c). This makes the fallback order hard to follow and easy to get wrong. The fields should be read through descriptive names, with the same behaviour as today.

Today getErrorMessage takes the message from result.g, falls back to result.i, and then checks result.f against -12 for no network and -21 for SSL. If none of these applies, it uses the unknown-error string, and a null result also gives unknown. The doc comment repeats the letters, so a reader has to guess which field holds what. From how each field is used, g is the description, i is the alert text, f is the error code, and in the quick-login result c is the token. I am renaming these on the result classes to description, alertText, errorCode and token rather than adding getters or comments around the old letters. That keeps the call sites short and the meaning obvious.

The rename has to reach every reader. VerifyCodeCallback reads BindMobileResult and LoginCallback reads QuickLoginResult; both use g and f, and LoginCallback also uses c. Other users of MobileApiResult probably need a check too. The fallback order and the -12/-21 codes do not change. A test should cover each branch: description present, empty description with alertText present, -12, -21, another code, and a null result.